The welcome screen's due-date picker writes the picked date into a general-purpose class that also serves unrelated jobs elsewhere and whose calendar field has to be cast before use. The picked date should be held by a dedicated, properly typed due-date object, so its role is clear.

Today `WelcomeDatePicker`, when a date is picked, casts `dateSelectionCallback.target` to `TrackingEditor` and then casts its `calendar` field to `Calendar` before calling `set(year, month, day)`. The same `TrackingEditor` type is also used by `KickTrackerScheduler` as a work-request builder, reaching into an untyped field `d` cast to `n7b`. One loosely typed class carries two unrelated responsibilities, so nothing in the types says what the picker's target really holds. I am giving the welcome flow its own final class. It has a typed `Calendar calendar`, `maxDate`, `picker` and `tapPending`, and its constructor sets up the picker. The kick-tracker code moves to WorkManager's own `OneTimeWorkRequest.Builder`.

In this file only the import, the cast target, the comment and the `calendar` cast change. The extra `Calendar` cast goes away, while the zero-based month and the once-only first-tap report stay as they are. `WelcomeFragment`'s `binding` has to switch to the new type too. The target cast still assumes the handler was built with the new controller, which the constructor guarantees. It installs the handler only after the initial `setDate`, so that first date is not reported as a tap. A test should pin down two things. A pick updates `calendar` with the month passed straight through. `tapPending` goes false on the first pick and stays false afterwards.